The coin channel interface names two entry points after one-off dialogs, and those names no longer match how callers use them: one opens the reward view, the other opens the task view. Callers across modules should see names that say what each opens. Behaviour must not change.

Right now ICoinChannel declares showCoinDialog(Context, Function0<Unit>) and loadCoinRecords(Context, Function0<Unit>). The second is named like a data load, yet it takes a dismiss callback, just as the first does, which suggests it actually puts UI on screen. I'm renaming them to showReward and showTask, keeping the exact parameter lists. A rename is enough here. Adding new methods next to the old ones would leave two sets of names for the same things. showRewardDialog and showCoinExchangeDialog stay as they are.

This sits in the same cleanup as IHomeChannel, whose methods are also getting shorter, more general names (loadHomeData becomes loadTaskInfo). Because the interface extends IProvider, the implementing provider and every call site probably need updating in the same pass, or the build breaks. I still need to look for reflective or string-based lookups of the old names. A check should confirm that each renamed method still shows its view and still calls dismiss when it closes.